The order tab pages crash or come back with the wrong status after a screen rotation or a process restore. The system cannot recreate OrderFragment, because it only takes its status through a constructor argument. Each page should survive recreation and keep showing the orders for its own status.

OrderFragment takes its status only through a primary constructor parameter. When the fragment manager restores the page after a rotation or after process death, it instantiates the class reflectively through a no-argument constructor. There is none, so restore probably fails. Even if it worked, the status would be lost, because nothing persists it. The fix is the standard one. I add a no-argument constructor that delegates with a placeholder of 0. In an init block I write the status into the arguments Bundle, which the fragment manager saves and restores. Then in onCreateView I read status back from requireArguments() before anything uses it.

A newArguments factory would be cleaner, but it would mean changing every caller. This way the existing call sites keep working. On a restore the init block first writes 0 into the arguments. The framework then replaces them with the saved Bundle before onCreateView runs, so the real status wins. I still need to check that other fragments with constructor parameters get the same treatment; the agreement sheet gets a no-argument constructor but closes itself on restore instead of keeping its state in arguments. A test should recreate the activity and assert that each tab still loads its own status.